When the URL-to-role mapping in DefaultFilterInvocationSecurityMetadataSource is reloaded at runtime, requests being authorized at that moment can see an empty or half-filled mapping. This can wrongly allow or deny access during a reload. Lookups should always see either the complete old mapping or the complete new one, and never a partial state, even while the mapping is being refreshed.

Right now the load method builds a fresh local requestMap from the query results. It then locks on the field's current map object, clears it, and calls putAll. The lock only helps a reader that takes the same monitor, and the readers that use requestMap to match requests probably don't, so still needs a check. Between clear() and putAll a reader can iterate an empty map, or one partly refilled. If the underlying map isn't a concurrent type, iterating it during mutation can also throw. There is a further problem: the field starts as null, so synchronizing on it before the first assignment would throw a NullPointerException. I need to confirm how initialization is ordered.

I plan to stop mutating the shared map and instead publish the freshly built map with a single reference assignment, and to mark the field volatile so other threads see the new reference promptly. Each reader should copy the field into a local once per lookup. That way one request never mixes two generations of the mapping, so I need to check those read sites. A copy-on-write swap is simpler here than adding read locks everywhere. A good test runs lookups concurrently with repeated reloads and asserts that lookups never see an empty mapping, and that a reload called while the field is still null works.